The scaffold component has moved out of the app package into its own scaffold package, and its entry point is no longer called Scaffold. The card selection screen still uses the old import and call, so it no longer builds against the relocated component. It needs to use the new location and name while rendering exactly as before.

Today the card selection composable imports ScaffoldContent from app.scaffold and calls ScaffoldContent.Scaffold inside the shouldExecute branch. It passes the dispatcher-backed top lambda, a ComposeSlotLambda built from cardSelectionState and dispatcher as the content, and the flags 384 and 131067. The component now lives in the scaffold package, and its entry point is render. I am only repointing the import and the method name. The argument list, the remembered lambda keys and the default masks stay as they are, because the signature probably kept the same parameter order. I still need to confirm that render's parameter list matches, or a positional argument could shift without a compile error.

Another file that imports ScaffoldContent already has the same import change. I should check whether it calls Scaffold and update that call too, and I should search the project for any other callers of the old name. A build of the module is the main check. A UI or screenshot test of the card selection screen should confirm the top bar and the content slot still render and that dispatcher events still fire.